Several things in the poster editing screen misbehave. After the screen is paused and resumed, for example by switching apps or turning the screen off, the background-video strip's broadcast ends up with more than one receiver. A bundled background can be scaled to a stale or zero size, so it does not cover the canvas. Choosing a second song, or pressing back, leaves the earlier music player alive. Saving can report a stale result or fail without saying so. Template shapes are dropped from the layer order. I want each of these to behave correctly.

The two broadcast receivers, one for the package-prefixed USER_ACTION and one for "videobroad", are registered in onResume, but onDestroy is the only place they are unregistered. Every pause and resume adds another registration, so one broadcast from the strip reaches the activity several times. I am moving both registerReceiver calls into onCreate, next to where the receivers are built, and fixing the onDestroy comment to match. I could instead unregister in onPause, but onDestroy already does the cleanup, and these receivers should work for as long as the screen exists. A test should pause and resume the activity and then check that the strip's intent has exactly one receiver.

For bundled backgrounds, the restore branch runs only when the category folder is missing entirely. A folder that exists but is missing some files never gets refilled, and uriArry.get(posion) then throws when the position is past the files found. I am changing the condition to compare the file count with count_stkr. In both places that build the list, I am guarding the lookup so an out-of-range position gives an empty path, which the existing exists() check already treats as a missing file. In the same area, resizeBitmap is given main_rel.getWidth() and getHeight() in the same call that just requested a new layout. Those values still hold the old size, or 0, until the next layout pass. The size just requested in the layout params is the one to use. The test should pick a bundled background and assert that the bitmap is at least as large as main_rel.

Music: when a second song comes back from the music screen, a new MediaPlayer is assigned to mpa and the old one is never released. onBackPressed only pauses the player. I will release and null mpa before creating a new player, and also in onBackPressed after the pause. The test can capture the player held in mpa after each of two song picks, then press back, and check that each earlier player was released.

For saving, the two-argument saveBitmap catches FileNotFoundException and discards it, so its caller never learns that nothing was written. The method already declares Throwable, so rethrowing the exception is the smallest fix. In the progress-dialog saveBitmap, checkMemory keeps its value from a previous save if an exception is thrown before compress, so onDismiss can report success for a save that failed. I am resetting it to false when the save starts. The "can't create directory" branch shows a Toast from code that probably runs off the main thread and returns without dismissing the dialog. I will post the Toast with runOnUiThread and dismiss pd before returning.

When a template loads, txtShapeList is filled from textInfoArray but not from cmpoArray, so shape components lose their place in the ORDER-keyed layer stacking. I am adding them first, so a text with the same order still takes that slot, as it does now. In the sticker loading, SaveStickersAsync is started with stkr_path. The argument it needs is the sticker file's base name without ".png". I need to check that the task's doInBackground treats its argument that way.

Two smaller edits. First, creatF.listFiles() can return null, and f.length would then throw, so I am adding a null check that sends that case to the else branch. Second, when mkdirs fails in the sticker path, the toast stays but the early return goes, so loading continues after the warning. I should check that the copy steps after it cope with a missing directory.